The Save As action, and the Save to SD Card action with it, casts the result of looking up all unsaved items in the global save registry to a List. That lookup only promises a Collection, so the cast is unchecked. If the registry ever returns a non-list collection, the action fails with a ClassCastException before the user is even asked about saving. Both actions should simply work with whatever collection the lookup returns.

Today actionPerformed takes Savable.REGISTRY.lookupAll(Savable.class), which is declared to return a Collection, and casts it to List<? extends Savable>. The cast only holds while the registry implementation happens to hand back a List. If that changes, the action throws a ClassCastException before the confirmation dialog appears. The code only needs size() and, probably further down, iteration over the items, and a Collection supports both. So the cleanest fix is to declare saveObjs as Collection<? extends Savable>, drop the cast, and swap the java.util.List import for java.util.Collection. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit.

SaveToSDCardAction runs the same save-before-copy step with the identical cast, so it gets the same change. I still need to check that nothing later in either method indexes into saveObjs with get(i), because that would not compile against a Collection. The behaviour when the collection is empty stays as it is: the size() > 0 guard is unchanged. A test could supply a registry that returns a non-List collection and assert that the confirmation and save flow runs without a ClassCastException.